Every screen gets its lifecycle-bound click subscriber and its `clicks` helper from a different package, and each version starts in its own way. On the health-conditions screen, the Sign Out and Next buttons should use the one shared subscriber and the standard view-click stream the rest of the app is moving to. They should still reach the logout and save-conditions handlers.

Right now this fragment imports `clicks` from `app.util` and `LifecycleSubscriber` from a bare `rx` package. It wraps `LogoutSubscriber` and `SaveConditionsSubscriber`, subscribes them to `btnSignOut` and `btnNext`, and then calls `start()` on each one. Other screens do the same thing with copies from `subscribers`, `vq`, `reactive` and `app.livedata`, started through `start()`, `activate()` or `c()`. I am pointing all of them at `app.rx.LifecycleSubscriber` and several at RxBinding's `view.clicks`, so this file has to follow, as do the other call sites.

The shared subscriber probably has no separate start step, so the `start()` calls go. I leave an `isDisposed` read in their place, which is only a property read and does nothing by itself. That means subscribing has to be enough for clicks to arrive, and I still need to confirm that in `app.rx.LifecycleSubscriber`. RxBinding emits `Unit`, so both consumers have to accept that type. The old `app.util.clicks` may have throttled taps, and I should check that before assuming double taps act the same as before. A test should show that tapping Next reaches `SaveConditionsSubscriber` once and that Sign Out reaches `LogoutSubscriber`. It should also show that nothing reaches either handler after the view is destroyed.